Every place in the screen code that emits a layout node (rows, columns, boxes, list items, nav bar tabs) calls `getClass()` on `f2.j.b` and discards the result, just before reading the node factory `f2.i.b`. The statement does nothing useful, and it appears dozens of times across the pairing screen and many other screens. It makes an already dense emission sequence harder to read and review. I'd like these stray statements gone everywhere they occur, with each node still created or reused, configured and closed exactly as it is today.

Each node emission follows one sequence. It takes the composite key hash from `composer.T`, reads the local map with `composer.l()` and materializes the modifier with `g1.a_2.c(...)`. Then comes a bare `f2.j.b.getClass();`, and after that the factory is read from `f2.i.b`. The sequence continues with `composer.b0()` and a branch on `composer.S`, which creates the node while inserting and otherwise reuses it. The `getClass()` result is never stored or compared. The only things it can do are force `f2.j` to be initialized and throw if `f2.j.b` is null.

Before I delete it, I need to check that neither of those effects matters. The factory itself comes from `f2.i.b`, a separate holder, so the emission does not need `f2.j.b` for anything. I still need to confirm that nothing in `f2.i`'s setup depends on `f2.j` having been initialized first. I also need to confirm that `f2.j.b` is always non-null, so the call could never have thrown in practice. If either check fails, the statement is holding up an ordering or a null guarantee and has to stay, or be replaced with something explicit. My expectation is that both checks pass and the line is plain noise.

I considered a broader alternative: pulling the whole emission block into a shared helper, since the same dozen statements repeat everywhere. I'm not doing that here. The comments in several of these blocks warn that ordering matters. Each `b0()` must pair with a later `composer.p(true)`, innermost first, and the setters must run in a fixed order after create or reuse. Moving that into a helper would touch the nesting and pairing in every caller, which is a much riskier change than deleting one dead statement. Replacing the call with an explicit null assertion would keep a check that nothing reads. So the smallest honest fix is simply to remove it.

The change has to be applied consistently. In the pairing screen content it appears in the row/icon/text-column block and in several column blocks, including the one built on the scroll modifier and a per-item block in a loop. The same statement also shows up in the route, device scan, device list, status, arming status, settings, profile and family screens, the bottom nav bar's container and tab nodes, and others. I'll go through all of them so no copy is left behind. Around each deletion the local variable names differ (`constructor`, `nodeFactory`, `node$iv$iv`, and so on), but every one of them still reads `f2.i.b`. Nothing else in those blocks should move.

There are a few edge cases to watch. Nested emissions share one factory variable in some places, such as the three nested nodes in the device list item. Removing a line above that variable must not shift where it is declared. Blocks inside loops and conditionals keep their structure. The comments about `b0`/`p(true)` pairing stay accurate, because no layout node is added or removed.

For testing, I want to show that composition output is unchanged. Each affected screen should render the same node tree before and after, with the same number of nodes and the same nesting, in both the initial insert path (`composer.S` true) and a recomposition that reuses nodes. I also want a check that the `f2.i.b` factory resolves correctly when it is the first thing a screen touches, which catches any hidden initialization dependency on `f2.j`.